The data binding class for the filter chip is hard to read and maintain. Its constructor, callback and variable-setting methods use meaningless parameter names like n, n2, o and array. The setVariable method also compares against bare integers (28 and 60) and never says which bound variables they mean. Anyone touching this binding has to guess what each argument is and which variable id maps to the filter versus the view model. Please make these methods self-describing without changing how the binding behaves.

Right now FilterChipBinding takes its inflated views through a parameter called array. It reads the Chip from index 1 and the ConstraintLayout root from index 0. onFieldChange takes (n, o, n2) and always returns false. onClick takes (n, view). setVariable takes (n, o) and branches on the literals 28 and 60: the first calls setFilter with a PageFilter cast, the second calls setViewModel with a FilterViewModel cast, and anything else returns false. None of these names explain themselves. The magic numbers are the worst part, because if the generated ids ever shift, nothing points at the mismatch.

My plan is to rename the parameters after their roles in the data binding contract. The views array becomes bindings; onFieldChange gets localFieldId, object, fieldId; onClick gets sourceId. In setVariable I'll name the arguments variableId and variable and compare against BR.item and BR.viewModel instead of the literals. I'm choosing the BR constants over a comment next to the numbers because they are the symbolic ids the rest of the binding system uses. They also keep this class correct if the ids are regenerated.

The risk is that BR.item and BR.viewModel might not actually equal 28 and 60 in this project's BR class. I still need to check that, and also that BR resolves from this class's package without a new import. Everything else is renames only: the array indices, casts and return values stay as they are. A test should pin down that setVariable with BR.item sets the filter, BR.viewModel sets the view model, and any other id returns false.